The roll-notice section adapter is written against vlayout through opaque single-letter names. It extends b.a, holds a c, builds a g, and overrides a(), b(), a(holder, position), b(parent, viewType) and b(position). Nobody reading it can tell which override binds, which creates a holder, which reports the count or which returns the view type. The sibling section adapters are moving to vlayout's public names at the same time. This adapter should use those names as well, so the adapters read the same way and keep compiling against the library's real API, with unchanged behaviour.

Today the adapter extends b.a, stores a field of type c, and constructs a g in its constructor. It implements five overrides under opaque names. a(holder, position) casts the holder to RollNoticeHolder and calls bindRoll. b(parent, viewType) delegates to createRollHolder. b() returns the layout helper. a() returns 1. b(position) returns the constant 206. Because three overrides share the name b with different arities, it is easy to misread which one is the layout-helper hook and which is the view-type hook. That ambiguity is the real cost.

The other section adapters are switching to DelegateAdapter.Adapter, LayoutHelper and layout.LinearLayoutHelper. I follow the same mapping here. b.a becomes DelegateAdapter.Adapter and c becomes LayoutHelper. g becomes LinearLayoutHelper, matching what the siblings construct. The two-argument overrides become onBindViewHolder and onCreateViewHolder. The no-arg b() becomes onCreateLayoutHelper and a() becomes getItemCount. The one-int b becomes getItemViewType. I could keep the old imports and only add comments, but that leaves this adapter out of step with its siblings. It would probably also stop compiling once the short names are no longer what the project builds against. A straight rename with the @Override annotations kept means the compiler flags any signature I map wrongly.

Behaviour must not move. The item count stays 1 and the view type stays 206. The layout helper is still created once in the constructor and returned each time. bindRoll, createRollHolder and the itemViews list are untouched. The annotations should catch any mismatch, but I will probably still grep for a() or b() calls from outside the adapter. A test should pin down that getItemCount returns 1 and getItemViewType returns 206. It should also check that onCreateLayoutHelper returns the same LinearLayoutHelper instance on repeated calls, and that binding casts to RollNoticeHolder without error.